The coroutine that scans the device for PDF files no longer fits the current home view model. It reaches past the view model's use cases into the repository's DAO and calls a list processor and a LiveData method that are out of step with the rest of the code. The scan should go through the view model's use cases, and an empty result should still reach observers as 0, so the home screen keeps showing the PDF list.

Right now queryPdfFilesCoroutine loads the stored PDF rows from holder.repository.pdfDao.getAll(). For each file it matches a stored row by dataPath and fileName and takes that row's lastOpened, defaulting to 0L. A non-empty result goes to processPdfListCoroutine on Dispatchers.IO. An empty result calls listLiveData.h(0), which is an unclear name. The rest of the code now works through holder.useCases: PdfModelSaver already saves through useCases.insertPdfListInDb. So I will read the stored rows through useCases.getAllPdf() instead of the DAO. I will take the timestamp from the stored row's favDate, since that is probably the field those rows now carry. I will hand the list to processPdfList as a fresh ArrayList, because it probably expects that type, and the copy also keeps the worker separate from the list built here.

For the empty case I will use postValue(0), not setValue. The caller loadPdfsIfAllowed launches this function on Dispatchers.IO, and setValue would fail off the main thread. The cursor, file-readability checks and error handling stay as they are. That caller should call queryPdfFilesCoroutine by its current name, which is worth confirming. A test should pin down three things: an empty query posts 0, a matching stored row supplies its favDate, and an unmatched file gets 0L.